The main menu adapter builds every row label and icon from raw numeric resource IDs such as 2131493450 and 2130837670. Nobody can tell which string or drawable a row uses without looking it up. Any rebuild that renumbers resources would quietly show the wrong label or icon, or crash on a missing resource. The adapter should refer to its strings and drawables by their symbolic resource names, so each menu row stays correct across resource regeneration and is readable at a glance. Visible behaviour of the menu should not change.

Right now MainActivityAdapter passes bare integers everywhere a resource is expected. Its static block fills mtaLabel and newsLabel from L.getString with literal IDs. The constructor builds tradingLoginHolder with a literal drawable ID. Every addItem and addItemWithBundle call in buildItems passes a literal drawable ID, and most pair it with a literal string ID. The upgrade branch and addResearchLinks do the same, and so does the call to BitmapFactory.decodeResource. These values are only valid for one particular generated R class. Once the resource table is regenerated they may point at something else, and the compiler cannot catch that.

The fix is to import branelia.R and replace each literal with the matching R.string or R.drawable field. I know which symbol goes with which number from the resource table. For example, 2131493450 is R.string.WATCHLISTS and 2130837670 is R.drawable.quotes. 2130837611 is R.drawable.ib_icon, 2131493350 is R.string.UPGRADE, and 2131493401 is R.string.HELP. The mapping has to be exact, because a wrong field compiles fine and silently swaps a label or icon. I could wrap the numbers in local named constants instead. That would still tie the code to one numbering, so it buys nothing. Referencing R directly is the only option that survives regeneration.

Several numbers repeat, and each repeat must map to the same symbol. 2130837633 appears both in the white-labeled help row and the research row, and both become R.drawable.market_analysis. 2131493350 appears three times in the upgrade branch and becomes R.string.UPGRADE each time. 2130837611 is used both as the non-white-labeled upgrade icon and as the bitmap decoded for its width. Both need R.drawable.ib_icon, or the centering inset j would be measured against the wrong image. The debug row keeps its literal "Debug" text and only its icon becomes R.drawable.btn_gear.

The class-load labels matter most. The comment there says indexOfTitle and the trading-login row compare against strings resolved once. tradingLoginLabel still comes from CL.get(CL.TRADING_LOGIN), and only mtaLabel and newsLabel change source. They resolve to R.string.TRADING_ASSISTANT and R.string.PORTFOLIO_NEWS, and since the same fields are then passed to addItem, title equality keeps working. Control flow does not change at all. The feature gates, the white-label branch and the order of rows stay the same, including the fallback to R.drawable.market when the white-labeled logo bitmap is null.

Other classes use the same literal convention and move to R in the same pass. TradeDetailsActivity, PortfolioHeaderAdapter, ScannersListActivity and PdfChartActivity get symbolic layout, string, menu, id and color references. Both this adapter and PortfolioHeaderAdapter use 2131493203 for the portfolio label, so both must map it to R.string.PORTFOLIO to stay consistent. ScannersListActivity already uses 2131493247 for its caption, which matches the scanners row here. The switch statements there need the R.id fields to be compile-time constants. That holds in an app module but probably needs a check if any of this lives in a library module. PortfolioHeaderAdapter already references branelia.iblocalci.R, so I should confirm that plain branelia.R is the right package for this file.

For testing, I would build the main menu under a few configurations: default, white-labeled with and without a logo, news and MTA allowed, paid user, and debug keys. Then I would assert the exact title and icon for each row against the resources. A focused check should confirm that checkTradingLogin still finds and removes the trading-login row by title. Another should confirm that the upgrade inset is computed from the ib_icon width.